The handler in the InteractE check stores its derived per-call values in locals named secret0 through secret4. The names say nothing about which call each value feeds, so a reader has to trace every use to tell the buffer value from the fail value or the dig-type value. Neighbouring checks have the same problem with their own meaningless names. I want these locals named after what they are used for, consistently across the checks, with no change in behaviour, so the handlers are easier to review and compare.

Right now handle computes five longs from the incoming key, each XORed with its own constant, and names them secret0 to secret4. Each one goes to exactly one kind of call. secret0 goes to packet.isArmAnimation, secret4 to packet.isBlockDig, secret2 to both wrapper.getDigType switches, secret1 to increaseBuffer, and secret3 to both fail calls. The numbering follows declaration order, not meaning, so the index tells a reader nothing. They have to scan forward to find out what each value is for.

The most useful fix is to name each local after its single consumer: armAnimationKey, blockDigKey, digTypeKey, bufferKey and failKey. I could keep the indices and add comments, but comments drift, and the other checks suggest a better idea. InteractC, InteractD, ScaffoldG, InvalidA and InvalidB use the same constants for the same purposes. 0x3f37240cecdd always feeds increaseBuffer, 0x79cf5ff75a12 always feeds fail, and 0x6c5cbca30146 always feeds isBlockPlace. Giving a constant the same name everywhere (bufferKey, failKey, placeKey) means a reader can recognise it across files, and a wrong pairing becomes easier to spot. So I'll rename the locals in those other handlers the same way, including the short names like tN and hN in the Invalid checks and their r label, which becomes state. Probably other checks not touched here could follow later.

This is a pure rename. The XOR constants, the order of declarations, every call and every condition stay exactly as they are. That includes the state == null branches, the digTime > 100 threshold, the key < 0L path and the buffer comparison against maxBuffer. I need each new name to replace every use of its old name, especially the two getDigType switches and the two fail calls. I also have to keep the names unique within each method so nothing gets shadowed or swapped by accident. Swapping two names would still compile, since all of them are long, so I'll check that each constant is paired with the right call.

There's no new behaviour to test. The check is that everything compiles and that the existing tests for these checks, if there are any, pass unchanged. A useful extra test would feed a packet with a fixed key through handle before and after the rename and assert that the same flags and buffer changes come out.